In MainTalkActivity the FilePresenterImpl field is called photoPresenter, but it is a file presenter that loads documents into a map of Document lists. The name misleads anyone reading the lifecycle and permission code. The same kind of problem exists in the base activity and base fragment, where the reused Toast field is named makeText, like the factory method. Please rename these fields so each name says what it holds. Behaviour must not change.

MainTalkActivity stores a FilePresenterImpl in photoPresenter. It creates it in onStart with a FileView whose updateImage callback assigns the static map of Document lists. It calls loadImage when RequestPermission.requestReadPermission passes, calls it again in onRequestPermissionsResult for REQUEST_READ when the permission is granted, and nulls it in onDestroy. Nothing in that flow is about photos. The name is probably left over from an earlier image-only use, and it hides that the presenter feeds documents. I'm renaming the field to filePresenter so it matches its type. I'm keeping the presenter's own method names, loadImage and updateImage, even though they carry the same image wording. Changing them would reach into FilePresenterImpl and FileView and whatever else implements or calls them, which is more than a field rename. That can be its own follow-up.

This is a purely private rename, so every use in the class has to move together: the declaration, the onStart assignment, the two null-guarded loadImage calls and the onDestroy reset. The null checks stay exactly as they are. In the same sweep I'm renaming the private makeText Toast field in MainBaseAcitivity and MainBaseFragment to currentToast, because it reads like a call to Toast.makeText. Both toast helpers keep the same create-once, setText, show logic. No test needs new assertions. Compiling the project is the real check, and existing behaviour around loading after permission is granted should still pass.